After a data wipe sends the user back to the login screen, the form still pre-fills the wiped account's user name. The wiped account should no longer be offered. Logging in again as someone else should still reach the same server and open the main screen.

When LoginActivity is started with the "logout" extra, it only calls ApiManager's setAccountIsAuth(false). AppSessionManager keeps its accountStorage and the user session bound to whichever account was current before. setAccountStorage only assigns while the field is null, so after a wipe the stale account stays in place, and the form probably fills the user field from it. The login-success path already resets the binding correctly. It clears accountStorage, calls setAccountStorage with CurrentUser's account, and pushes the result into getUserSession via setAccountInfo. I plan to move that sequence into a public static method on AppSessionManager and call it both there and from LoginActivity's logout branch. That keeps one copy of the sequence and avoids a second, slightly different reset. After a wipe the current account is presumably empty, so the rebind should leave nothing to pre-fill. I still need to check that setAccountStorage and getUserSession handle a null or empty account.

The login path only extracts code, so its behaviour should not change. In WipeDataTest, the wipe case should also check two things. The app_login_user field must be an empty string. Typing "bob"/"bob-pass" through LoginActivityTest's helpers must still start MainActivity, which shows that server settings survive the rebind.